Call sites across the card and payment screens still reach logging, error snackbars and conditional helpers through the `DialogUtils` and `CommonUtils2` holder objects. Some files also mix imports between `utils` and `app.ui3`. The loading-state observer for the CalmeTo registration screen should use the same top-level helpers as the rest of the codebase, so the old holder objects can eventually be retired. Its behaviour must stay unchanged.

Today `LoadingStateObserver` logs "Card greater than 0" through `DialogUtils.logMessage`. In both the `ERROR` branch and the `else` branch it calls `CommonUtils2.showErrorSnack(e, details.mBinding.root)` after fading out the progress bar. Several other observers and fragments in the project are moving to top-level functions: `logMessage` in `app.ui3`, and `showErrorSnack` as an extension on the resource in `analytics`. This file should match them so the holder objects lose their callers. I swap the imports and rewrite the three call sites as `logMessage(...)` and `e.showErrorSnack(details.mBinding.root)`. The receiver becomes `e`, with no change to arguments or order.

Nothing else in the file changes. The success path still does `data!!` and still clears the stored result before navigating, and I leave that alone. The fade calls and navigation imports already come from `app.ui3` here, so only the two helper imports move. The check that matters is that the new `showErrorSnack` probably takes the resource as its receiver with the same semantics as the old two-argument form. I also need to confirm `logMessage` keeps a default for the level argument, since this call passes only the message. Compiling is the main test. A quick check that an error resource still shows the snackbar is enough.